The avatar grid on the subject screen starts its load through a call whose parameter names don't match what the callbacks do: the fetch step sits in the success slot and the selection step in a transform slot. I want this screen to use the same request / success / error shape other screens are moving to, with the same loading-view behaviour, so the call reads correctly.

Today SubjectActivity calls viewModel.launchRequest with a loading UiState, RoleAvatarsErrorCoroutine as onError, RoleAvatarsSelectCoroutine as onTransform and RoleAvatarsFetchCoroutine as onSuccess. That naming hides the real order: the fetch is what produces the data, and selection consumes it. Other screens are moving off launchRequest to a shared helper that runs request, passes its result (null included) to onSuccess, and sends failures to onError without calling onSuccess. I'll move this call to that helper: fetch becomes request, select becomes onSuccess, error stays onError, and the loading UiState carries over. The originalLanguage != -1 guard stays as it is.

Other call sites switch to lambdas over view-model functions. Here I keep the three coroutine objects to limit churn. That only works if they fit the helper's parameter types: the fetch object has to act as a suspend CoroutineScope block returning T, and the select object has to accept that same T, null included. I still need to check that. A test should pin down three cases. With a language set, the loading view shows, fetch runs, and select receives its result. When fetch throws, the error coroutine runs and select does not. With -1, nothing is launched.